On the home page, tapping the search bar when a shading word is set opens the seller search page with that word placed raw in the route's query string. Words with spaces, "&", "#" or non-ASCII characters can arrive garbled or cut off. Separately, the default-shading branch reports a shading-word event that should not be reported. Both should be fixed so search and tracking behave correctly.

In the click handler, when searchData.mData.underPainting is non-empty, the code concatenates it directly onto "merchant/seller/search?recommend=" and passes that to RouterPlugin.openPage. Any reserved URL character in the word breaks the query. An "&" starts a new parameter, "#" begins a fragment, and spaces or Chinese text depend on how the router parses them. I'll wrap the value in android.net.Uri.encode so it travels as a single query value, which means adding the Uri import. Encoding the whole route string would be wrong because it would also escape "?" and "=". The default branch uses a fixed string from resources, so I leave its route as it is. It probably needs no escaping, though I should still check what that string contains.

The default branch also calls reportSearchShading with the default text. The comment on the other branch says reportSearchShading calls traceEnd to close the trace that showSearchText opened for the shading text. In the default case that trace is probably never opened, so I'll remove that call and keep the editPageParam reporting. A test should open a word containing "&" or a space and check that the search page receives the exact original text.